The presenter factories in the chat app's MVP layer are written against types with unclear names such as b_2, a_2 and c_2, imported from packages like f.d, h.a and e.c.a.i.i. Nobody reading CareSettingPresenterFactory can tell that it is a dependency-injection factory, that its fields are providers, or what the fifth dependency actually is. Even its own Javadoc speaks of "a c_2 dependency". The factories should refer to their real dependency-injection and image-loading types by their proper names, so the wiring is readable and consistent across the presenter factories, without changing what gets built.

CareSettingPresenterFactory implements b_2<CareSettingPresenter> and holds five final fields typed a_2<…>: a model, a root view, an RxErrorHandler, the Application and something of type c_2. newInstance calls get() on the model and view providers to construct the presenter. It then passes the remaining three values to CareSettingPresenterMembersInjector through injectErrorHandler, injectApplication and injectImageLoader. The behaviour is fine. The problem is that the names say nothing. The field is already called imageLoaderProvider, and the injector method is injectImageLoader, yet the type is c_2, and the class comment describes the extra dependency only as "c_2".

The cause is just the import lines. f.d.b_2 plays the role of a factory interface, h.a.a_2 the role of a provider, and e.c.a.i.i.c_2 the role of the image loader, judging by how they are used. I want the names that match those roles: dagger.internal.Factory, javax.inject.Provider and com.jess.arms.http.imageloader.ImageLoader. Nothing else in the file's logic has to move. The field names, the constructor, create, newInstance and the order of injection calls all stay as they are. Only the declared types change, and the comments that spelled out c_2 will say ImageLoader.

I could add aliases or thin wrapper types so the opaque names keep working. That would leave two names for one thing and still force readers to map between them. The same swap has to happen in the sibling factories anyway: UseHelpPresenterFactory, MessageNoticePresenterFactory and RoomPersonInfoPresenterFactory use the same b_2 and a_2 pair. A straight rename keeps all of them uniform. CareSettingPresenterFactory is the only one of these with the extra image-loader provider, so it is the only one that needs the ImageLoader import.

Edge cases are mostly about type compatibility. Whatever builds these factories, probably a generated component, must now pass javax.inject.Provider instances, and the presenter side must accept an ImageLoader in injectImageLoader. CareSettingPresenterMembersInjector, and the field it writes on CareSettingPresenter, still need a look to confirm they are typed as ImageLoader rather than c_2. Otherwise the call in newInstance will not compile. The same check applies to whatever get() override this factory carries and to any callers of create.

Other files have to follow in step. Every factory and members injector that still imports f.d.b_2 or h.a.a_2 needs the same rename, or the build will mix two provider types. I will also search for remaining references to c_2 and update them. Leftover usages elsewhere in the project would otherwise fail to link against the renamed types.

Since this is a rename with no intended behaviour change, the main check is that the project compiles and the DI graph still resolves. A useful test builds CareSettingPresenterFactory with stub providers for all five dependencies and calls newInstance. It then asserts two things. First, the model and view reach the constructor. Second, the error handler, application and image loader end up on the presenter. That pins down that the injection order and targets survive the type change, including that the image loader still lands in the presenter's helper field.